Some JS bridge calls report a failure and then a success for the same request when JSON building fails. Also, getUserAppList returns only one package name instead of all user apps. Pages should get exactly one answer per call, and the full app list.

In two of the bridge methods, a JSONException is caught, `responseFail(..., -3)` is called, and then control falls through to `responseSuccess` with whatever partial `jSONArray` or `jSONObject` exists. The page's callback then sees two contradictory replies. Returning right after `responseFail` in those catch blocks is the smallest fix that keeps one reply per call. I'd rather do that than move `responseSuccess` into the try, because the methods are laid out around the trailing success call.

In `getUserAppList`, each loop iteration puts `localApkInfo.packageName` under the same "packageName" key, so each name overwrites the last and only the final app survives. I'll collect the names in a `JSONArray` and store that array under "packageName". Callers that expect a string now get an array, and the page-side code probably needs a look. If there are no user apps, the key is probably absent, not an empty array. A test should check that every user package appears, and that a forced JSON failure yields only the fail response.